The branch map screen crashes when it builds its buttons before any button labels exist. Reloading branch data also appends to the branches already held, so entries are duplicated. The screen should open without labels and show each branch once after a reload.

The button-building loop reads buttonLabels.length directly. If the labels have not been filled in yet, which probably happens when no data has loaded or the type split has not set them, the loop throws a null pointer exception. I want an empty row of buttons in that case, not a crash. Putting the null check in the loop condition is the smallest fix. An early return could skip other layout work that comes after the loop, so I avoid it. When buttonLabels is null, no buttons get made and the rest of the method runs as it does now.

In the data parsing path, allBranches is filled from enterSplitData but never emptied first. Each reload therefore adds another copy of every branch. I will clear it as soon as the new data has been split, before the singleType branch runs. If data is null, the existing list is left alone.

Tests should cover two cases: building the view with null buttonLabels, and loading the same data twice then checking that the branch count does not change.